The order products row binding exposes only eight children: title, image, barrier, price, quantity, total, status and date. The order products list needs more than that. Gift items need a visible gift label. Non-gift items need the article code and the old (pre-discount) price. Right now the row binding gives no way to reach those three text views, so the renderer cannot show or hide them. The binding should expose those three views as required children, checked just like the existing ones. That way, a layout that lacks any of them fails clearly at inflation.

The row binding holds eight required children. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It assigns `id` before every lookup, so when a view is missing, `id` names the first absent child for the exception. The renderer for this row wants more than that. It sets giftLabel's visibility from prod.isGift. It hides price, article code and old price for gift items. And it only fills in the code when the article is not blank. None of the views behind those last pieces has a field in the binding.

I'll add three TextView fields: giftLabel, tvOrderProductCode and tvOldOrderProductPrice. They map to R.id.gift_label, R.id.tv_order_product_code and R.id.tv_old_order_product_price. Each goes into the constructor and gets assigned. In bind, I'll append three lookups after the date lookup, with the same `id =` then find then null-check shape, and pass the results to the constructor. I could make these views optional (nullable, with no break). But the renderer uses them without a null check, and every other child here is required. A missing view should show up at bind time under its own ID, not later as a null dereference. Putting the new lookups last keeps the documented check order. It also means older failures report the same ID they did before. I'll update the class comment from eight to eleven children and extend the method comment's order list.

The renderer also has to switch to this binding's field names: productImage, quantityText and priceText instead of the older ivOrderProduct* and tvOrderProduct* names. Together with the activity's switch to productList, that is probably part of aligning code with the binding, but I still need to check that the layout XML actually declares all three new IDs. Otherwise every row inflation will throw. The XML should also declare them as TextView-compatible views, since findChildViewById is generic and a wrong view type would probably surface as a class-cast failure.

A test should inflate the real row layout and assert that all eleven fields are non-null. A second test should drop each new ID in turn from a stripped root and check that the NullPointerException message names that exact resource. It should also confirm that a missing date still reports the date ID, which pins down the ordering.